The end-loss computation no longer matches the loss-method contract that the other loss methods now follow. Those methods use a shared parameter field, `getUnitSystem()` for units, and method names such as `clearSeries`, `checkParameters`, `setCumulativeProperties`, `readParameters` and `compute`. End loss still uses its old names, so it cannot be driven through the common interface. Its behaviour should stay exactly as it is.

The constructor of this loss class checks a `percentImpervious` field. If that field is defined, it replaces it with a fresh `hms.ParamValue` of type `PERCENT_IMPERVIOUS_AREA` in the basin's units, which it gets from `basin.getUnits()`. The other methods are `createAccumulator`, `checkRange`, `readProperties`, `acceptsList` and `readSeries`. The sibling loss classes, such as the initial-constant, exponential and gridded SCS ones, now build their parameters with `basin.getUnitSystem()` and implement `clearSeries`. So end loss is the one out of step. My plan is to rename the field reference to `paramValue` and switch to `getUnitSystem()`. Then I rename the five methods so they line up with the interface as the sibling classes use it: `clearSeries`, `checkParameters`, `setCumulativeProperties`, `readParameters` and `compute`.

I am deliberately not changing the method bodies. `clearSeries` still creates a `LossAccumulator`. `checkParameters` still returns 0. `setCumulativeProperties` still marks only the first unprocessed "EndLoss" entry, ignoring case, and still returns 0. `readParameters` still returns false. `compute` still prefers `observedSeries`, falls back to `inputSeries`, and throws when both are null. The `paramValue` field probably lives in `LossMethod`, so I should check that it exists there and has the right type. I also need to find every caller of the old names, such as the basin reader and compute drivers, and update them. A test should show that a defined impervious value is replaced by an undefined one in the unit system, that the first "EndLoss" entry gets marked, and that `compute` picks the observed series first.